The sync-mode controller keeps its model in an Optional field that starts out null until setModel is called. Every mode query therefore needs a separate null guard on top of the Optional. The controller should hold a proper "no model yet" state from construction and answer false without that double handling.

Right now mySyncModeModel is declared without an initializer, so before setModel runs the Optional itself is null. isPhaseSyncMode works around that with a "mySyncModeModel == null ? false : ..." ternary before mapping and falling back to false. That defeats the point of using Optional, since the field carries two different "absent" states. The guard is easy to forget in any new query and throws a NullPointerException if it is missed. I could keep the ternary and only tidy the comment, but the cleaner fix is to initialize the field to Optional.empty(). Then the map/orElse(false) chain alone covers the unset case, and the ternary can go.

The sibling controller with the same name gets the same treatment across isPhaseSyncMode, isFreqSyncMode and isLoosePhaseAndTimeSyncMode. Its setModel uses ofNullable, so a null model also ends up empty. This one's setModel probably does the same, but I should confirm it never stores a raw null. The field comment changes from "null" to "empty". A test should check that a freshly constructed controller returns false from isPhaseSyncMode without throwing. It should also check that after setModel the controller forwards the model's answer.